The splash screen works, but its code relies on bare numbers where the Android framework provides named values. The font setup passes a literal 0 as the style argument to each text view's setTypeface call. The permission check compares ContextCompat.checkSelfPermission against a literal -1, and a comment has to explain that -1 means "denied". A reader has to know or look up what these numbers mean, and that makes the code easy to misread. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now the splash activity sets a custom typeface on six text views: Tv1, Version, Tv_1, textview1, textview2 and textview3. Each call passes 0 as the style argument, which is the value of Typeface.NORMAL. Further down, _Permission checks POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE by comparing checkSelfPermission against -1. When either comparison holds, it requests both permissions together under request code 1001. The comment above that check exists mostly to explain the -1, which suggests the literal is not self-explanatory.

The fix is to use the framework constants, Typeface.NORMAL and PackageManager.PERMISSION_DENIED. Both have the same values as the literals now in place, so behaviour does not change. Once the constant is in the condition, the "-1 is PERMISSION_DENIED" part of the comment is redundant, so I'll drop that phrase. The part about requesting both permissions under code 1001 still adds information and stays.

I considered flipping the permission test to "!= PackageManager.PERMISSION_GRANTED". That is the more common idiom and would also catch any future status value. But checkSelfPermission only ever returns granted or denied, and flipping the test changes its form without clear benefit. Comparing against PERMISSION_DENIED keeps the logic identical. I also considered loading each Typeface once instead of calling createFromAsset five times for the same file. That is a separate change, and this one should stay limited to readability.

Typeface is already used in this file, so it is probably imported. PackageManager may not be, so I need to check the imports and add android.content.pm.PackageManager if it is missing. Otherwise the file won't compile. The request code 1001 is also a bare number, but it is app-defined and probably matched in a result handler elsewhere, so I'll leave it. As for tests, the values are unchanged, so a build plus a quick run should confirm three things: the splash fonts still render in regular style, and the permission prompt still appears when either permission is missing but not when both are granted.